The app tints progress spinners and colours purchase buttons through an in-house ColorCompat helper. The support library already offers the same resource-colour lookup. We want every screen that tints a follow or request spinner, or styles a price or purchase control, to use the standard support-library lookup. That leaves the project with one colour-resolution path instead of a private duplicate.

In this fragment, the list adapter tints the indeterminate drawable of the follow ProgressBar inside progressLayout with the primary colour. It resolves that colour through ColorCompat.getColor(App.appContext, R.color.colorPrimary) and applies it with PorterDuff.Mode.MULTIPLY. ContextCompat.getColor from the support v4 library takes the same two arguments, a Context and a colour resource id, and returns the resolved int. So swapping it in should be a drop-in change: same context, same resource, same blend mode. I also replace the import, since the file no longer references ColorCompat.

The same call appears in many places. These include the channel follower, followed and request fragments, the user search fragment, the video detail and other components, and the player fragment's purchase and price colours. All of them need the same swap and import, plus any other callers I still have to find. Only when nothing references ColorCompat can the helper go. A quick check is that spinners and price text still render in colorPrimary and white, with no visible change.